The view binding classes look up their child views through ViewFinder.ViewFinder.findChildViewById, and some use viewutil.ViewLookup instead. These helpers are not the standard view binding lookup. Every binding should resolve child views through the standard AndroidX ViewBindings helper. Then all bindings behave alike and depend on the library they are meant to use.

Right now NotificationLayoutBinding.bind calls ViewFinder.ViewFinder.findChildViewById twice: once with 2131362929 for the ImageView and once with 2131362933 for the TextView. It stops at the first null, and i holds the id of the view that was missing. The other binding classes use the same helper or ViewLookup. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById with the same (id, view) arguments. The casts, the null checks and the order of the lookups stay the same. I use the fully qualified name here, as the sibling bindings that still carry the ViewFinder call do. That means this file needs no new import. FragmentSendNextStepsBinding imports the class instead, because it replaces an import.

The remaining callers of ViewFinder and ViewLookup still need to be found. After that I can check whether those helpers can be deleted. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that when a child is missing, bind still fails on the expected id. Casting the root to LinearLayout still fails if the root has a different type.